The utilities panel and the related scroll helpers hold their scroll position in a type called `w.e2_2`, which says nothing about what it is. Anyone reading or extending this code has to guess what the state object does and which calls it accepts. The panel's scroll state should use Compose's standard scroll state type in every place that creates, stores or passes it, so the code is readable and works directly with the normal Compose scroll APIs.

In this file, `ActionLambda` holds a `CoroutineScope`, a state of type `e2_2` and a float amount. On `invoke` it switches on `kind` and launches an `AnimateColorCoroutine` through `uc.a0_2.A`, passing a coroutine variant of 4, 5, 7 or 6 depending on the case. The `e2_2` state is the same object that the utilities panel creates with `w.l_2.k(startRestartGroup)` and wraps with `w.l_2.n(..., panelState2, 14)`. It is also passed into `ScrollStepTask`, `KeyNavigationHandler`, `revealScrollTop`, `CanvasDragState` and the popup lambda. Every use fits a scroll state. Because the name is unclear, each reader has to work that out again.

I could add a typealias or a wrapper around `e2_2`. That would leave the unclear type in place, and `ScrollState` already carries exactly this meaning. So I will switch to `androidx.compose.foundation.ScrollState` everywhere. Creation moves to `ScrollKt.rememberScrollState`, and the scroll modifier moves to `ScrollKt.verticalScroll$default`. The types have to change together across all the holders, or the assignments between them will not compile. That includes the constructor or parameter type of `AnimateColorCoroutine`, which probably needs a look. In `ActionLambda` only the field and local types change; the kind-to-variant mapping and the launch call stay the same. A test should check that each of the four kinds still launches with its own variant against the same `ScrollState` instance, and that the panel still scrolls with both D-pad keys and reveal.